The generated program classes still depend on module classes with cryptic names like ua3MUB, ua3Bua3, ua3C5, ua3GPE and ua3MDV. Those names sit in packages that say nothing about what the modules do. The data-structure fields read the same way, for example b£2$ds and b£1$ds. These modules are being moved into packages named for their business areas and given descriptive names. Every program that injects them has to follow, or the build breaks. The programs should compile against the new module names and locations and keep their current runtime behaviour unchanged.

This program injects a set of shared modules and works almost entirely through their fields. Today it imports ua3MUB and ua3Bua3 from their old packages, ua3C5 from the C5 module package, and ua3GPE, ua3KEY and ua3MDV from the XX package. The rest of the code reaches module state through those types. The language code is read as bua3Module.b£2$ds.££b£2i, and the C51 mismatch check compares b£2$ds.££b£2a with c5Module.c51$ds.t$c513. Before calling £gpe, the LDA overlay is cast to ua3MUB.ua3UDLDA to set £udnpg and £udtps.

The modules are being renamed and relocated in their own sources. ua3Bua3 becomes BaseModule in a base package, and its parameter structure is now exposed as paramsDs. ua3MUB becomes MuModule, and ua3C5 becomes InquiryModule under orderentry. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both under inventory. ua3KEY keeps its name but moves to an operations package. After that move, none of the old imports here resolve, so this file has to change along with the modules.

I keep the injected field names as they are: mubModule, bua3Module, c5Module, gpeModule, mdvModule. Renaming those fields would spread through every method body for no functional gain, and it would make this step harder to review. The same goes for the nested type: I write MuModule.ua3UDLDA and keep its old inner name, because only the outer class changed. The £-prefixed routines and the other module fields stay untouched. That includes £gpekk, £mdvto, £udlda, c51$ds and the transferModule calls. ua3Aua3B, ua3DMS, ua3G30 and ua3RITES keep their imports from the existing packages.

I have to be careful with the data-structure rename. In this program only b£2$ds is used, so every occurrence becomes paramsDs. That covers the C51 comparison, the two checks in £inizi (one against BLANK, one against BLANKS) and the two £a£bi_li evaluations. The subfield names ££b£2a and ££b£2i are unchanged, so the comparisons and the QString cast behave exactly as before. Other programs in the same change also use b£1$ds, which becomes settingsDs. I need to keep the two mappings straight so that a params access never ends up on the settings structure.

Other programs inject the same modules and need the same treatment. That includes the C5 programs and a query program, where ua3DA8 also moves to the base package. In one of those, uiaModule.£uiads.£uiano becomes uiaModule.£uiano, which suggests ua3UIA's structure changed as well. I still need to check that every reference there compiles. I also have to confirm that the injection configuration binds the new classes, so @Inject resolves MuModule, BaseModule, InquiryModule, JobPrintOverrideModule and MdvModule. And I should search for any remaining references to the old class names or to b£2$ds and b£1$ds in files outside this batch.

Compiling the whole project is the first check, since any missed rename fails there. Beyond that, a test of this program should pin down three behaviours. A mismatch between ££b£2a and t$c513 still sets the DMS fields to "1", "INFO" and "MSGC5". £inizi still calls £iniztr only when ££b£2i is not blank. And before £gpe runs, £udnpg holds "C5CS00B", £udtps holds 198 and £gpekk holds "I". That shows the renamed types carry the same fields and the program's flow is unchanged.